The text-format editor screen hard-codes its colours: raw hex values for the header band, title, divider lines, the dark editor and search boxes, hint text and the colour-swatch border. The other editor and quest-book screens use the same palette, also typed out by hand. Any palette tweak means hunting down every copy of the same values, and the screens can easily drift apart. I want this screen to take its colours from the shared theme like the other screens, so one edit restyles everything. Nothing on screen should look different afterwards.

Right now the render method of TextFormatScreen, after calling DSTheme.drawPanel, paints everything else with ARGB literals. The header band uses 0xEE0A0906, which is slightly translucent. Its bottom line uses 0xFF3A2E1A, and the "Formato de Texto" title uses 0xFFC8A96E. The framed box behind the editor and the search-field box are filled with 0xFF070604 and edged with 0xFF3A2E1A. Hint text in both modes is 0xFF4A3A22. In the colour-swatch button, the border switches between 0xFFE8C87A when hovered and 0xFF3A2E1A otherwise. So the screen already leans on DSTheme for the panel itself, but re-declares the rest of the palette inline.

The problem is duplication, not a rendering bug. TaskEditorScreen, RewardEditorScreen and QuestBookScreen use the same values for the same roles: header band, divider, gold title, dark field background, dim label, faint hint. Because each copy is spelled out separately, a palette change has to be made in many places, and one missed spot stays the old shade. Putting each role behind a named constant in DSTheme turns a palette edit into a single change.

I'm naming colours by role rather than by hue: BG_PANEL, BG_DARK, BORDER_DIM, GOLD, GOLD_BRIGHT, TEXT_HINT, plus TEXT_DIM and HOVER_LIGHT for the other screens. The code suggests an alternative: add more drawing helpers to DSTheme, such as a "draw header" or "draw framed box" method. But the rectangles here differ in their offsets between screens. This header ends at ty+16, while the editor headers end at ty+15. Forcing them through one helper would either move pixels or need awkward parameters. Constants keep every coordinate exactly where it is and only swap where the number comes from. Each literal maps to one constant whose value matches it exactly. If some of these constants do not exist in DSTheme yet, they need to be defined there with exactly those values. The alpha byte of BG_PANEL has to stay 0xEE so the header still lets a little of the panel show through.

A few colours deliberately stay literal. The red and green status colours, 0xFFFF5555 and 0xFF55FF55, are semantic error and success signals rather than palette. I leave them alone in this screen. The swatch fill still comes from entry.argb(), because it is the colour being offered, not theme chrome. In the other editors, the EditBox text colour 0xFFD4B97A also stays as it is for now. Only the uneditable text colour of those fields moves to TEXT_DIM.

Beyond this screen, the same substitution applies to TaskEditorScreen, RewardEditorScreen and QuestBookScreen. That covers the editors' header bands, labels, search and list boxes, hover highlight and hint lines, and the quest book's sidebar, list background and category title. Other screens probably contain the same literals, and I still need to grep for 0xFF3A2E1A, 0xFF070604 and 0xEE0A0906 to catch stragglers.

For testing, the key property is that nothing changes visually. Each new DSTheme constant should be pinned to its exact former ARGB value, including alpha. Then the text-format screen should be checked in both manual and search mode. The header, the editor frame, the search box, the hint colour (falling back to the hint colour when there is no status message) and the swatch border on hover and off should all render identically to before.